The profile coroutine extension imports TransactionFormViewModel from a package the class does not live in. It also reads the mobile number with a getter-style helper and calls fetchMerchantCode directly. It should follow the view model's current public surface, so that it compiles against the real class and reads in the same style as the neighbouring coroutine files.

Today getProfileCoroutine imports transactionform.coroutines.TransactionFormViewModel, which points at the coroutines package rather than the class itself. It calls details.getMobileNumberValue() twice, once for repository.getProfile and once for getProfileByPhone. After a successful lookup with data it ends by calling fetchMerchantCode(details). The sibling updateFavoriteBillerCoroutine carries the same wrong import, so both files probably move to transactionform.TransactionFormViewModel together.

The view model is getting thin public wrappers, and I want the extension to use them rather than reach into internals. sendWallet delegates straight to fetchMerchantCode, so behaviour stays the same. The mobile number becomes a mobileNumberValue extension property that just returns getMobileNumberValue(), and the property is documented as "" when there is no such field. The comment about skipping the follow-up when data is null has to name sendWallet now. The flow stays the same: loading is emitted true, a null success emits false and stops, and with data the name lookup runs and then sendWallet. A test should pin down that sendWallet runs only when it.data is non-null, and that both repository calls receive the same mobile number.